The rating confirmation dialog calls lifecycle and dismissal methods through unclear one-letter names (`k()`, `f()`). That makes the teardown and close behaviour hard to read and easy to break. The dialog should use the standard, readable fragment callbacks while unbinding views and closing exactly as it does today.

Right now ConfirmRatingDialogFragment overrides a method called `k()` that calls `super.k()` and then `unbinder.unbind()`. In two click paths it calls `f()` to close itself. The first path is after `listener.onRatingSubmitted()` and `AppPrefs.setRated(true)`. The second is after the Play Store toast. From the context, `k()` is the view-teardown hook and `f()` closes the dialog, but nothing in the names says so. A reader, or a later support-library update, could easily miss that the unbind depends on that override. I'm replacing them with `onDestroyView()` and `dismiss()`, the names the fragment API already uses, so behaviour should stay the same.

DelayedDismissDialogFragment, the parent class, still needs a look, since it may override `dismiss()` or rely on the old names. Other fragments probably need the same renaming. A test should check that the dialog closes after a rating is submitted and that the views are unbound when the view is destroyed.